When the server sends an app event whose full-screen ad type is one the app does not recognize, saving that event crashes with a NullPointerException. The event should still be saved, and the message in the same response should still be shown.

Today AppEvent's JSON serialization calls adType.getCode() unconditionally, and the existing comment already admits it throws NullPointerException when adType is null. adType is probably null whenever the server sends a code the enum doesn't know, such as 'BANNER'. So when such an event is persisted into the "app_events" shared preferences, serialization blows up. That likely aborts handling of the whole response, so the accompanying message is never shown.

I'd rather not drop the event or invent a default ad type. Instead, I'll write JSONObject.NULL for a null adType. That keeps the field present, and it should read back as an unknown code, so parsing treats it the same as the original unknown value. Whether the reader really handles a JSON null that way still needs a look. The test in NetLogRulesTest should pin two things for a response with an unknown ad type and a message: the answer is SHOWN, and the saved app_events string contains the event code.